Deleting a user currently needs only the username, so anyone who knows a login can remove that account without its password. Deletion should demand the correct password. A wrong password must leave the account usable, and the right one must remove it so the user can no longer log in. Password change also needs to work end to end.

Right now execRemoverUsuario builds a Usuario from the name alone, so nmSenha stays null. It treats an int from removerusuario equal to 1 as success. The delete servlet only passes "Usuario", so the password is never part of the decision. I'll build the Usuario with both nmUsuario and nmSenha and have removerusuario report a boolean: did the matching row go away or not. The exclusion servlet then has to pass "Senha" into the two-argument constructor. The one-argument constructor's comment should say it now fits consulta only. Usuario also has getSenha and getUsuario returning each other's fields, and that needs fixing there.

For alteration, execAlterar calls cc.Alterar with the name and password. Since the Usuario already carries both, Alterar can take just the name. The parameter order in its update statement needs a look against the SQL. Tests should pin down that a wrong password leaves login working, the right one removes access, and a changed password takes over from the old one.